The binding classes in the app set text on views through androidx's generic TextViewBindingAdapter. That ties every text update to the library's behaviour, and the app has no single place of its own to adjust how bound text is applied. All binding classes should route text updates through one project-owned adapter instead, so text handling is consistent and can be changed in one spot.

Right now WorkoutDailyBindingImpl, inside its bindDirty block, calls the library's TextViewBindingAdapter.setText for five labels: label1, label2 and label3 get the detail strings, label4 gets the subtitle and label5 the title. The visibility and drawable calls next to them work on the views directly and don't need to change. The same library call appears across many binding classes: the main screen, card actions, step daily, timer settings, item card, slider, action button, summary card and others. I want one app-owned entry point, TextBindingAdapter in the adapters package, so every text write goes through code we control.

I could keep the library import and wrap only a few call sites, but that would leave two paths for the same job. The cleaner route is to drop the androidx import everywhere and switch every call to TextBindingAdapter.setText with the same view-and-value arguments. The new adapter has to accept every type these call sites pass. Here that includes a CharSequence-like value next to SpannableString. It should also probably keep the library's behaviour of skipping the set when the text is unchanged, so the cursor in the edit-text bindings doesn't jump. A test should check that label1 through label5 show the expected strings after binding, and that binding an unchanged value again leaves the view alone.